Across the failover code, log lines and mail texts build numbers into strings by boxing them with the Integer constructor and then calling toString. That constructor is deprecated and produces compiler warnings. It also creates a throwaway object just to print a number. The messages should keep exactly the same wording and values but be built without the deprecated construct. This keeps the build clean and ready for newer Java releases.

In ManualFailover there are five places that wrap an int in new Integer(...).toString() before concatenating it: two "Log shipping job still in progress" countdown messages keyed on timeoutSeconds, one printed and one logged; the failed-failovers warning; the reset-counter message; and the logger.info in the failed-starts counter getter. Plain string concatenation of an int already produces the same decimal text, so the boxing is pure noise plus a deprecation warning. I prefer dropping it entirely over switching to Integer.valueOf or String.valueOf, because concatenation is what the surrounding code does anyway and it reads shortest. The output text stays identical.

The one edge case to watch is operator precedence. Where the value is a single variable, concatenation is fine. Where an arithmetic expression is involved, as in the ping timeout or extra-seconds messages elsewhere in ExecStartStopCmd, it needs parentheses so it is computed before being appended. Otherwise it would be string-joined digit by digit or fail to compile. None of the ManualFailover sites involve arithmetic. The same cleanup applies to MonitorDDBStatus, MonitorServicesStatus, DoBackupRestore and ExecStartStopCmd. Any remaining occurrences in the project probably still need a grep. A test, if any, would only need to confirm that a message like the reset-counter one still reads "It was equal to 3." for a counter of 3.